FooterContentLoader spells out fully qualified names inline: mc.bluewave.cmap.adapters.FooterAdapter for the field and constructor call, and android.util.Log for error logging. This clutters the code and hurts readability. Short type names should be used instead, with behaviour left exactly as it is.

Right now FooterContentLoader declares its adapter field and builds it in the constructor using the full package path of FooterAdapter. The catch block logs failures through android.util.Log.e with the "[Footer]" tag. These are purely presentational noise. I'll refer to FooterAdapter and Log by simple name, so the file needs import statements for mc.bluewave.cmap.adapters.FooterAdapter and android.util.Log. I still need to confirm that no other class named Log or FooterAdapter is already imported or in the same package, because that would make the short name ambiguous or bind it to the wrong type. The same cleanup is happening in UserTagRulesStrategy, which drops the redundant outer-class qualifier and uses short File and Log names.

No logic changes. The adapter is still constructed with mContext and ih, and the log call keeps the same tag, message and exception. A compile check is enough here. If an existing footer-loading test runs, it should behave the same.